The field names in the Air glasses feed task do not match what the values are. The doc comment calls the count "the number of bytes read into the device's read buffer", but the field is named sampleCount, and the loop argument passed to the native feed call has a generic name. Readers can mistake the byte length for a count of IMU samples. The names should say what the values hold, with no change in behaviour.

AirFeedTask holds the device, the byte count read into device.readBuffer, the completion timestamp from elapsedRealtimeNanos, and the feedState array. Its b method unboxes the incoming Long and passes everything to GlassesLinkNative.nativeFeedAir. The trouble is naming only. The field is sampleCount, but its comment says it is a byte count, and that value goes to the native side as the length of valid data in the read buffer. Anyone reasoning about buffer sizes could take it to mean samples and be off by the sample size. The unboxed Long is called longValue, which says nothing about its role. I am renaming it to loop, since it is passed in the loop position of the native call.

I am renaming the field and the constructor parameter to byteCount, because that matches the existing comment. Changing the comment to fit the old name would be wrong. Anything that builds AirFeedTask or reads sampleCount needs a look and an update. The argument order to nativeFeedAir stays the same, and so does the b3.c.c return. Behaviour is unchanged, so the only checks needed are that the code compiles and that the byte count from the read still reaches the native call.